The payment callback interface exposes its result strings only as numbered constants (RESULT_01, RESULT_02 and so on), so anyone handling a payment outcome cannot tell cancel from failure or timeout without looking up each value. The first seven, which are the error outcomes, should have descriptive names. The interface should also use the shared string decoder the rest of the app is moving to. The returned strings themselves must not change.

PayCallback today is a plain interface of String constants, each set through StringDecoder.decode, and it imports the decoder from app.text. Other modules are moving their StringDecoder import from several packages (decoder, app.codec, strings) to the one codec package. This file has to follow, or it will probably stop compiling once the old class goes. Meanwhile the constant names carry no meaning. The first seven cover the error cases: user cancel, general failure, payment app not installed, unsupported, network, bad parameters and timeout. I will name them ERROR_CANCELED, ERROR_FAILED, ERROR_NOT_INSTALLED, ERROR_UNSUPPORTED, ERROR_NETWORK, ERROR_PARAMS and ERROR_TIMEOUT, in that order.

Each decode call stays exactly as it is, so the string values stay the same. Only the Java names change, and anything that compares or logs these strings behaves as before. RESULT_08 and the constants after it keep their numbered names for now, because their meaning is not clear enough to name them safely. Renaming breaks every caller that still uses RESULT_01 through RESULT_07. The pay manager and the WeChat and other pay entry points probably use some of them, so I need to find and update all of those. I prefer a compile failure to keeping deprecated aliases that would hide wrong mappings. A test should check that each new constant equals the value the matching old one had, and that a cancel reported from the payment flow reaches the callback as ERROR_CANCELED, not ERROR_FAILED.